The SoundCloud albums tab has no test for pull to refresh. If the first load fails, for example because SoundCloud refuses the client id, nothing checks that a pull brings the list back, or that a later pull replaces the shown tracks with fresh data. That path needs coverage so it cannot quietly break.

The shared test base launches a screen, idles the main looper and offers idle helpers. It has no way to act out a swipe on a SwipeRefreshLayout. Driving a real drag under Robolectric is fragile. Calling setRefreshing(true) only shows the spinner and probably never notifies the listener. So I want a helper that does what the end of a user's swipe does: call the OnRefreshListener the screen registered. The layout keeps that listener in the private field mListener, which it has no getter for, so I read it by reflection. That ties the helper to the library's internals, and a rename would break it loudly, which I accept. The screen probably delays its reload after a refresh, so the helper takes delayMillis and advances the main looper clock by that much with idleFor.

The new test starts with a stub that refuses the client id and waits until the dialog closes. It checks that the grid has no adapter, pulls, and expects 9 items. Then it stubs a single track, pulls again, and expects exactly that one title.